When the search course detail fragment's view is destroyed while a search request is still running, the request keeps going and its observer later tries to update a view that no longer exists. In-flight searches should be cancelled when the view goes away, so stale results never reach a dead UI.

Right now loadData calls apiService.searchList with the token, keyword, a fixed type of 3 and the page, applies the scheduler composition, and subscribes a new SearchCourseObserver that holds a reference to the fragment. Nothing keeps the Disposable, so if the user leaves before the response arrives, the observer still fires against a destroyed view and keeps the fragment alive until then. Because the subscriber is a custom Observer and not a lambda, subscribe returns void, and I can't easily capture the handle there. Hooking doOnSubscribe to add the disposable to a CompositeDisposable field works without touching SearchCourseObserver.

I'll clear the composite in onDestroyView before calling super. I'll use clear, not dispose, so the same container still accepts requests if the view is recreated while the fragment instance survives, for example when it comes back from the back stack. Paging calls each add their own disposable, and clearing cancels all of them together. A test should start a search, destroy the view before the response, and check that the observer never receives the result.